The deep-link checker's existing tests cover the path where the todo code and content arrive directly in the link. Nothing checks the case where an app link carries only a vcmid query parameter and the checker has to ask the report server for the todo details. If that lookup broke, whether through the wrong endpoint, a missing id in the request body, or response fields not mapped onto the result, no test would notice. I want a test that opens such a link and confirms both what gets sent to the server and what the callback receives.

The existing test in MediaSourceLinkTest drives checkDeferred with a link that already holds the todo values, and asserts that the result has todo code "21002", content "abc", and two recorded events. When the link carries only a vcmid, the checker probably calls the report endpoint through DordeNoHttpCore to resolve the todo. That network path has no coverage, so its request shape and its response mapping are unguarded.

I'll use a MockWebServer instead of mocking the HTTP layer. That way the real request construction and JSON parsing both run. DordeNoHttpCore needs an init call with an HttpConfig (I'll give it an appKey). I'll also set a client provider that returns RequestParams whose domain is a DordeNoDomain pointing at the mock server's base URL, plus a deviceId. I'm assuming the provider lambda receives a URL and that these fields are enough for the request to go out. I still need to check how the provider is looked up and whether it is static state that could leak into other tests in the class. I'll enqueue a single response with success, code 200, and a data object holding todocode, todocontent and extra, so every mapped field on the result can be checked.

The callback probably runs asynchronously after the network call, so the test waits on a CountDownLatch with a ten-second bound rather than asserting right away. The callback counts down whether or not isDeepLink is true. A failed lookup therefore shows up as an empty results list with a clear assertion failure, not as a timeout. The intent uses ACTION_VIEW on an https link with vcmid=77, and the activity is built through Robolectric.buildActivity with that intent. I shut the server down in a finally block so a failing assertion doesn't leave it running.

The test should pin down several things. The recorded request path is /api/rest/report/vcmdeeplink, and I take the request with a five-second bound. The request body parses as JSON and contains a content object whose vcmId is "77". Exactly one result is delivered, and its getVcmId, getTodoCode, getTodoContent and getExtra return "77", "21002", "c1" and "e1". Asserting extra matters because it only comes from the server response and never from the link itself. No production code needs to change for this.